The sync event logging code works with a watermark/timestamp message everywhere: tickle timestamps, settings headers, status details, the first pending operation's time, and the tickle received time. But that type is called `rhd`, and its empty default is `rhd.a`. Nobody reading it can tell what is being measured or compared, and the same opaque names repeat across the sync queue, tickle parsing, result mapping and the app updater. I want the type and its empty default to carry descriptive names everywhere, so the age and delay calculations read plainly. Runtime behaviour must stay exactly as it is.

In this writer, every field holding a watermark is typed `rhd`. That covers the first pending item's timestamp, the tickle's timestamp, the settings header, the status detail's timestamp, and the result of `TimestampConverter.toTimestamp`. Except for the converted received time, whenever one of these is null, the code falls back to `rhd.a` before handing it to `rim.b` to get milliseconds. The item age comes from subtracting that value from `clock.currentTimeMillis()`, and the footer delay from subtracting the header time from the footer time. The logic is fine. The problem is only that neither the type nor its default says what it is.

I'll name the type `SyncWatermarkProto` and use `SyncWatermarkProto.DEFAULT_INSTANCE` for the empty value. That matches the `DEFAULT_INSTANCE` convention the other message classes here already follow, such as `ListSettingsMessage.DEFAULT_INSTANCE` and `SyncStatusDetail.DEFAULT_INSTANCE`. I considered adding a small helper for the "null becomes default" pattern. I'm leaving it out. It would change the structure of several methods inside what should be a pure rename, and the pattern is short enough to read clearly once the names mean something. The lambda cast inside `tickleTimestamp.a(...)` also has to switch to the new type.

This can't stop at one file. The same type is used in `TickleParser`, `ResultMapper3`, `SyncRequestQueue` (where `ril.a` compares a tickle watermark against the last watermark) and `AppUpdaterViewModel` (whose `now()` returns it and which reads `.b` off it). New message classes such as `ClientSyncState`, `EndResultMessage` and `ScheduleValue` should declare their fields with the new name too. The comments that mention `rhd.a` as the fallback for a missing watermark need the same update, or they will point at nothing. One thing still needs a look: the cast `((TaskTarget) items.get(0)).timestamp` is assigned into a watermark variable, but `TaskTarget` appears to declare `timestamp` as a `SyncVersion`, with a separate `syncWatermark` field. I need to confirm which field this code actually means, and not paper over a type mismatch.

Since behaviour must not move, the tests should pin values, not names. A pending item with no timestamp should still produce an age measured against the default instance's millisecond value. A settings header or status detail with a null timestamp should still give the same delay as before. In `SyncRequestQueue`, a tickle whose watermark is not newer than the stored one should still fail with code 2 when bit 1 is set, including when either side is missing and compares as the default. A compile across all callers is the other main check that no reference was missed.